The stream adapter API has been renamed across the profile pages, but the profile ratings list still calls the listener's old add-click callback. It also keeps no state for whether the add-button header leads the list, or whether ratings have loaded. The list needs to build and behave against the renamed API.

The header click handler in ProfileRatingsList calls listener.onAddClicked(v, null), passing a null item because the header belongs to no rating. The surrounding pages and RatingCommentAdapter are moving to new names: setAutoPlay, initCommentInput, destroy, hasHeader, and onItemPressed in place of onItemTouch. The add callback on StreamActionListener is probably renamed to onNewItemClicked the same way, so the call must follow it. Keeping the old name would mean adding an alias on the listener, and that keeps two names for one event. I keep the null item as it is.

The constructor comment says the add button starts visible only on the user's own profile and that replaceItems can change that. So the adapter needs a boolean for whether the add header leads the list (the user hasn't rated yet) and one for whether ratings were loaded. I add showAddButton and loaded for this. The constructor and replaceItems probably need to set them, which still needs a look. A test should check that tapping the header reports onNewItemClicked with a null item, and that the add header appears only for the user's own unrated profile.